RequestHistory.compareTo returns -1 in both directions whenever two requests differ in contract or in config source, timing or whatToShow. That makes the ordering inconsistent, which breaks sorting and sorted collections. Mismatched requests need a stable, antisymmetric order, and the tests should check it.

Today compareTo compares toStamp first. It then overwrites the result with -1 whenever the contract IDs differ or any of the config's source, timing or whatToShow differ. Because a.compareTo(b) and b.compareTo(a) are then both -1, the contract of Comparable is violated. A TreeSet or sort can misbehave with mixed contracts or configs. The existing test even asserts that violation. I'll keep the toStamp ordering for matching requests. On a contract mismatch I'll use the contract IDs' own comparison. On a config mismatch I'll compare source, then timing, then whatToShow, so config takes precedence over contract. The catch that returns -1 for null whenAt or config stays, and I'll reword the javadoc to match.

In the test I'll flip the two mismatch assertions against the older-stamped requests to 1. I'll also add the reverse direction with a newer stamp returning -1. That proves the result comes from the contract or config and not from the timestamps.